The stateless stream step classes that serve several Rx callbacks (c0_2, i0_2 and similar) declare their RxJava 2 roles (Function, BiFunction, Predicate, Consumer) over nullable Any?. RxJava 2 never passes null into these callbacks and does not accept null back from them. The nullable typing hides places where a null could escape, such as a nullable programs list in a program response. The RxJava 2 side of these steps should be typed as non-null, so the compiler points out any spot that could hand a null to the stream. The RxJava 1 Action1 role keeps accepting nullable values.

Today c0_2 implements Function<Any?, Any?>, BiFunction<Any?, Any?, Any?>, Predicate<Any?> and Consumer<Any?>, plus Action1<Any?>. It routes each call except accept on selector and casts value to the expected type. Because the return type of apply is Any?, nothing stops a branch from returning null. Selector 9 returns ProgramResponse.programs as it is. If that property is nullable, which seems likely, a null can reach RxJava 2. RxJava 2 then rejects it at runtime, away from where it came from. The nullable parameters also claim something RxJava 2 never does.

My plan is to narrow the RxJava 2 type arguments and the apply, test and accept signatures to non-null Any. Action1 stays Any?, because RxJava 1 can deliver null. The narrower types cause a few compile errors, and those are the real points to look at. For selector 9 I assert programs with !!. A missing list then fails right there, with an obvious cause, and I do not invent a quiet empty list that would hide a bad response. Selector 14 needs Observable.empty<Any>(). Selector 17 needs the cast to List<Any>, because fromIterable wants non-null elements. A List<*> cast no longer fits there.

I considered leaving the classes nullable and adding null checks inside each branch. That keeps the false contract and scatters the checks. Narrowing the type lets the compiler find the cases instead. The cost is on the RxJava 1 side: any call(value: Any?) that forwards to accept now has to unwrap first, as i0_2 does with accept(value!!). I still need to look at whether c0_2 has such a forwarding call and update it the same way. The other step classes that change alongside this one should follow the same pattern. Any callers that build these with explicit nullable generics will need a look too.

Tests should pin down the following. Selector 9 returns the programs list when it is present and throws when it is null. Selector 14 gives an empty Observable for an empty list and a single emission of the list otherwise. Selector 17 emits each element. The existing selectors for test and the two-argument apply behave as before. An unknown selector still throws IllegalStateException.